The editAndSend helper in MapTablesTest checks that the "Übertragung: N %" progress shows while a table is sent to the simulated unit. The check is timing-fragile: it spins on frame counts and holds the unit's input lock. It should show the progress reliably by simulating a slow link instead.

Today editAndSend records how many frames the unit has received and clicks "Senden". It then busy-waits up to 5000 ms for nine more frames. After that it takes the lock on app.unit.input to stall the replies, runs AppDriver.settle(100) and asserts the screen once. This depends on racing the transfer thread. Nine frames may arrive and the transfer may finish before the lock is taken. Holding the lock can also block the app in unexpected ways. I would rather have the unit answer slowly. I give it a per-reply delay, latencyMs, set to 20 before clicking and back to 0 once the progress is seen. The check then becomes an ordinary until() poll on the progress pattern, with no lock and no frame counting.

The unit simulator probably needs to honour latencyMs when replying. I still need to check that part.

The transfers wait in real time on their own threads. So settle must let more real time pass per 50 ms looper step, and the sleep goes from 10 to 25 ms. The test still has to pin down that a percentage between 1 and 99 appears. After that, the value is stored and the progress text goes away.